Click and item-click handlers here (the grid of selected images, the activity's main onClick, and the popup's itemsOnClick) report to the ByteDance applog SDK through an unclear class path, com.bytedance.applog.e.a_2. They should call the SDK's public Tracker entry point instead, so the code builds against the SDK and click tracking keeps working.

Right now each handler's first statement is a call to com.bytedance.applog.e.a_2, either onClick(v) or onItemClick(parent, view, position, id). The rest of the handler then runs: the img_list add-tile check, the tv_submit branch, or popupWindow.dismiss() followed by the tv_popup1 branch. The name a_2 under package e is unclear, and it probably does not match a public class in the applog SDK we compile against. That makes these call sites fragile or unresolvable. The SDK's documented hook is com.bytedance.applog.tracker.Tracker, which takes the same argument lists.

I keep the fully qualified form rather than adding an import. Other activities and views in the project call these hooks inline the same way, and I am applying the identical swap there as well. I leave each call as the first statement so the tracker still fires before the handler's own logic, and I pass the same arguments in the same order. I still need to confirm that Tracker.onItemClick accepts (AdapterView, View, int, long). I also need to search the whole project for any remaining e.a_2 references and for similar unclear types, such as the okhttp3.ab parameter that is becoming Request in one of the other files. For testing, the module should compile, and tapping submit, a popup item, or a grid image should call Tracker exactly once while the existing behaviour stays the same.